The item filter list has three problems. If the server returns a non-numeric "code", the loading indicator never stops and no error is shown. If the list is reset while an earlier load is still running, that load's rows can land in the new list. After a reset, the view does not show the fresh "全部" entry until the rows arrive. Each load should end visibly and only fill the list it was started for.

Today `BindData` starts a worker thread that reads the URL and parses with `Integer.parseInt(jsonObject.getString("code"))`. Only `JSONException` is caught, so a non-numeric code throws `NumberFormatException` and kills the thread. Nothing is posted, so `parentLoadInfoFinish` and the error callback never run. I'll catch `JSONException | NumberFormatException` in the same clause, so it reaches the existing error path, and drop the comment that describes the gap. The posted Runnable also calls `list.addAll(rows)` against whatever `list` holds when it runs. I'll capture the list into a final local at the moment `BindData` starts and add to that.

I'm choosing the captured reference over the load counter that the paged list adapters are getting. Whether it actually keeps a stale load's rows out depends on the reset path building a new list rather than clearing the same one, and that still needs a look. Separately, I'll call `notifyDataSetChanged()` right after adding "全部", so the reset is drawn before the load begins. `BLDCXItemListAdapter` needs the same edits. Tests should pin down three things: a non-numeric code produces the finish and error callbacks, a reset during an in-flight load leaves the new list free of the old rows, and "全部" shows immediately.